When the main app starts without 自动登录 and logs its own user out, the courier part's sign-in goes with it, because both keep their login in the same account file. The courier should stay signed in, with its profile intact, and tests should cover this.

The courier's PrefModule keeps its profile and login flag in "account_shared", the main app's account file, whose logout clears it. So I am moving the courier's account data to its own file and letting its logout clear that file completely. A test must check that, after a courier signs in and the main app's start logs the main user out, the courier's login status is still true, its dbId is still E1001, and the next courier start opens the main screen instead of the login.

For that, both parts must write to the same Application's files, as they do in the one process on a phone. The test helper in ExpressTests already resets the courier part's cached statics through reflection by setting them to null. It does not touch SharePrefManager's ACCOUNT and SETTING, which probably still hold preferences from an earlier test's Application. I point each one at the current Application's "account_shared" and "setting_shared" files instead of nulling them, since SharePrefManager probably fills them only once and would fail on null.